In EncodeMaskSuspend, the bitmap that holds the black-and-white version of the mask is called `createBitmap`. That reads like the factory call, not like data, so a reader has to trace the loop to see what it holds. Rename the local so its role is clear, with no change to the encoded output. This is part of a wider cleanup of unclear local names.

Today EncodeMaskSuspend reads `bitmapMask` from the view model and allocates an ARGB_8888 bitmap of the same width and height, naming it `createBitmap`. It walks every pixel. A pixel whose value is exactly 0 is written as Color.BLACK and anything else as Color.WHITE. It then compresses the result to PNG at quality 100 and returns it Base64-encoded with Base64.DEFAULT. The only problem is the name, which echoes `Bitmap.createBitmap` and hides the fact that this is the thresholded black-and-white mask. I'll call it `blackAndWhite`, which says what ends up in it.

This is a pure rename. It covers the allocation, both setPixel branches and the compress call. The loop bounds, the `== 0` test, the compression settings and the encoding all stay as they are. I won't touch the per-pixel getPixel/setPixel cost the comment describes here. A bulk getPixels/setPixels rewrite would be a behaviour-sensitive change and belongs in its own effort. The related renames in the pre-draw listener and StateUpdateLambda are likewise naming only. A test should confirm that a mask with zero and non-zero pixels still produces the same Base64 PNG string as before.